HomeItemContent, the item lambda for the home lazy list, is typed against the unclear types w30.h_2, w30.g_2 and i40.b_2, and it overrides a method named n. This makes it hard to read and hard to pass to code that expects ordinary Kotlin function types. The class should present itself as a standard four-argument Kotlin function, its callback and list fields should use the standard Kotlin function and immutable list types, and its behaviour should stay the same.

Right now HomeItemContent implements w30.h_2 and overrides n(scopeArg, indexArg, composerArg, changedArg). That method takes the lazy-list scope, the index, the composer and the changed flags. It looks up the item in itemProvider and hands it to ComicHelpers.renderListItem together with all the callbacks. Besides itemProvider, which is typed as b7.b_2, three fields use unclear types. The scope field is i40.b_2, and onLongClick and onItemShare are both w30.g_2. The other callbacks already use kotlin.jvm.functions.Function0, Function1 and Function2. Given the arity, w30.h_2 is almost certainly Function4, w30.g_2 is Function3, and i40.b_2 is kotlinx.collections.immutable.ImmutableList. Sibling classes such as PagerItemContent, WidgetActionHandler and HomeFeedHandler are moving to those same standard types, so I'll use them here too, to match. Wrapping or aliasing the old types would keep two names for one thing, so I'd rather not.

Concretely, I'll implement Function4 and rename n to invoke while keeping all four parameters in order. I'll retype scope as ImmutableList and onLongClick and onItemShare as Function3, and change the constructor parameters to match. The body inside invoke probably still calls invoke on the Function3 fields, which needs a check along with any casts of scope. Callers that construct HomeItemContent or invoke it through n also need updating. A test should confirm that invoking the lambda with an index renders the matching item and forwards the callbacks unchanged.